The rank list fragment's handler messages use codes held in fields whose names only state a number ("one" and "two"). A reader cannot tell that one code triggers a data refresh and the other pushes fetched items into the adapter without reading the switch. The log tag field also carries a stray numeric suffix. Sibling fragments use the same pattern. Give these fields names that say what they are for, matching the convention being adopted across the fragments. Messages, log output and refresh behaviour must stay exactly as they are. This is a readability cleanup only.

Today the fragment declares two private final ints, valueOne = 1 and valueTwo = 2, and uses them as the what codes for its Handler. In handleMessage, valueOne calls loader.refreshData(true) when a loader exists. valueTwo calls adapter.replaceAll(items) and then notifyDataSetChanged. The network callback sends valueTwo with sendEmptyMessage, and only when the handler is non-null. Logging goes through a field named logTag2, which holds the string "FrameHomeNewFragment". It is used in onCreate, onCreateView, onResult, onDestroy and onDestroyView.

The problem is readability, not behaviour. Names like valueOne and valueTwo hide intent, so every reader has to check the switch to learn what a send means. The "2" suffix on the log tag tells nothing and suggests a second tag exists somewhere, but there is none. The same naming pattern appears in sibling fragments. MainTabHomeVideoFragment has the same valueOne/valueTwo pair. PddMainGoodsFragment uses TAG2, and SearchGoodsFragment uses logTag3 and pageIndex3. Those are being renamed together, so I want this file to follow the same scheme: MSG_REFRESH for 1, MSG_UPDATE_LIST for 2, and plain logTag.

I am renaming only. I am not moving the codes into a shared constants class or turning them into an enum. Handler's what field is an int, and the switch case labels need compile-time constants. A private final int initialised from a literal is already a constant variable, so the case labels keep compiling after the rename. An enum would need mapping back to ints and would add churn for no gain. I am also keeping the numeric values, 1 and 2, exactly as they are. I am not changing the tag string "FrameHomeNewFragment", even though it does not match this class's name. Changing it would alter log output that someone may filter on, and that goes beyond a naming cleanup.

Every reference in the file has to move together: the two case labels, the sendEmptyMessage(valueTwo) call, and all five log calls. Any reference I miss will fail to compile, which makes the rename easy to check. Anything else that posts valueOne for the periodic refresh tied to REFRESH_INTERVAL_MS probably sits in the parts of the file I am not editing. I still need to search for remaining uses of valueOne before I finish. The comments around onRequestFinished and the null-handler check describe ordering and lifecycle behaviour, and I am leaving the code they describe untouched.

Since nothing observable should change, a test should pin that down. A message with what 1 should reach loader.refreshData(true). A message with what 2 should replace the adapter contents with the current items and notify it. Checking the constants' values against 1 and 2 would catch an accidental swap during the rename. Beyond that, a clean compile and a grep showing no leftover valueOne, valueTwo or logTag2 are the main checks.